Several tests simulate "the user leaves the screen and comes back" by spelling out the same five instrumentation calls inline: pause, stop, restart, start, resume. The step should read as one clear action in each test, and every test should drive the lifecycle in exactly the same order.

Right now the info-screen test in AccountTest grabs the Instrumentation from ShadowInstrumentation. It calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the activity before takePhoto. CartTest and BrowsingTest repeat that same five-call sequence, and BrowsingTest holds the Instrumentation in a local outside a loop. The repetition hides intent. It also means a later fix to the sequence, for example adding a step, would have to be made in each copy.

I'll put a static helper, leaveAndReturn(Activity), on the shared AppTest base class next to settle(). It runs the five calls in the existing order, and each test calls it instead. A base-class method fits better than a separate utility because every one of these tests already extends AppTest and uses its protected helpers. Once the helper is in place, the Instrumentation and ShadowInstrumentation imports have no use left in the test files, so they go. The behaviour must stay identical: same order, no looper idling inside the helper, because CartTest calls settle() itself afterwards. The existing assertions, such as the name surviving the round trip, keep pinning this down.